A settings screen that has been closed is never freed. The remote-config manager is a singleton, and it keeps holding the listener the screen registered, which holds the activity. The main screen has the same problem. Closed screens should be garbage-collected so repeated opening and closing does not leak memory.

Right now SettingsActivity.onCreate registers an inline SmoochChatConfigListener with FirebaseRemoteConfigManager.getInstance() and never unregisters it. MainActivity does the same with DynamicScreenConfigListener and SmoochChatConfigListener. The manager lives for the whole process and its listeners collection has only an add path. These listeners are probably inner classes that reach back into the activity to toggle the Talk row or the menu item, so every destroyed activity stays reachable. I'll give the manager a removeListener. Each activity keeps its listener in a field, registers that same instance before fetchActivatedParameters so the ordering comment still holds, and removes it in onDestroy. Weak references inside the manager would also work, but they would change delivery semantics for every caller, so explicit removal is simpler.

The test should build SettingsActivity with Robolectric and wait for its state. It then pauses, stops and destroys the activity, idles briefly, and asserts through TestSupport.collected that a WeakReference to it clears. The activity must be created in a separate static method so no strong local reference outlives it. MainActivity gets a matching test.